The detail screen's swipe handler is a class called DetailAdapter. It is not an adapter at all: it is a touch listener that holds DetailActivity and turns flings into moves to the previous or next quote. The name misleads anyone reading SwipeTouchListener or DetailActivity, who will look for list-adapter behaviour that isn't there. I want it renamed so the name says what it is, with no change to swipe behaviour. Other oddly named listener callbacks in the same package should get descriptive names too.

Today SwipeTouchListener's gesture detector reacts to a fling only if the horizontal distance is larger than the vertical one, larger than 100, and the horizontal velocity is above 100. It then casts SwipeTouchListener.this to DetailAdapter to reach its activity field. If readerSettingsLayout is GONE or INVISIBLE, it calls showAdjacentQuote with "RIGHT" for a positive diffX and "LEFT" otherwise. The fling counts as handled even when the panel is open. The subclass itself adds nothing except the DetailActivity reference. So "Adapter" is simply the wrong word for it, and it sits next to real adapters such as DetailQuoteAdapter.

I am renaming it to DetailSwipeListener and keeping the class, its public activity field and its constructor signature unchanged. Every cast in SwipeTouchListener, its import, and the construction in DetailActivity's setOnTouchListener call have to follow. I am not going to untangle the odd design where a base class downcasts itself to reach a subclass field. That would be a behaviour-adjacent refactor, and a pure rename is easier to review. The same pass renames MainTextCallback to StoreAppsLoadCallback and MainBooleanCallback to ExitBannerLoadCallback, and fixes the MainActivity imports and the StoreAppsLoader comment. It also tidies a few unused locals in DetailQuoteAdapter.loadNativeAds.

Other references to the old names probably exist, for example in ProGuard rules or reflection. These still need a search. A test should pin down that a leftward or rightward fling past the thresholds still calls showAdjacentQuote with the same direction. It should also check that nothing moves while the settings panel is VISIBLE.